The StartApp screenshot run has native graphics forced on for every run. Robolectric's native graphics runtime ships a Linux build for x86_64 only, so the run cannot work on Arm Linux machines. It should run everywhere and still produce real-pixel screenshots where the platform supports them.

StartApp currently carries a class-level GraphicsMode annotation set to NATIVE. Every run therefore needs Robolectric's native graphics runtime. That runtime has a Linux build for x86_64 only, so on an Arm Linux host the test can't start. Making the mode conditional inside the class is awkward, because the annotation is fixed at compile time. Robolectric also reads the robolectric.graphicsMode system property, so I'll take the annotation and its import out and let the caller pick the mode on the command line.

The class comment's "Run:" instruction then becomes the documentation. It should show the -Drobolectric.graphicsMode=NATIVE flag for real pixels and say to leave the flag out on Arm. Without the flag the PNGs under target/screens/ probably won't hold real rendering, but the visible-text output should still work. The Maven setup, for example surefire forwarding system properties, probably needs a check so the flag actually reaches the forked test JVM. A useful check is that the test passes both with and without the flag on x86_64.